The WebRTC factory holder hands out and sets up the peer connection factory through types and callbacks with unclear names (`org.webrtc.b_2`, `R1.e_2`, `T5.f_2`). Callers can't tell what they get back or how initialization happens. It should use the standard WebRTC `PeerConnectionFactory` API directly.

`getFactory` today casts the lazy value to `org.webrtc.b_2` and returns that type. Inside `init`, under the `initialized` guard, I take the application context so the process-wide factory holds no Activity. It is then wrapped in a `T5.f_2` along with an `R1.e_2(17)` callback and passed to `PeerConnectionFactory.b`. Nobody reading this can tell it is `PeerConnectionFactory.initialize`, or that the return value is the factory. I'll have `getFactory` return `PeerConnectionFactory` and cast to it. `init` will call `PeerConnectionFactory.initialize` with options built from `InitializationOptions.builder(applicationContext).createInitializationOptions()`.

What `R1.e_2(17)` did as a callback isn't clear to me, and I'm dropping it. I still need to check whether it logged or set up anything that matters. The application-context choice and the double-checked `initialized` flag stay as they are.

The lazy producer behind `factoryLazy` probably still builds the factory through the same unclear helpers, so it needs a look. So do callers that expect `b_2`.

A test should confirm two things. First, `getFactory` returns a `PeerConnectionFactory`. Second, calling `init` twice initializes only once.